The mini-game class is hard to read and easy to misuse. Its parameters carry placeholder names such as a, b, x, y, factory, sound1 to sound4, header, list and booster1 to booster4, and a scale input is called pixelRatio. One comment even warns that argument order matters because the names say nothing. I want every parameter named for what it is, such as grid row and column or which clip or texture it holds. Game behaviour must stay exactly the same. The aim is that callers and maintainers stop wiring sounds or textures into the wrong slots.

Today clearMatch(x, y) and collectConnected(a, b) index grid as grid[first][second]. The first index is bounded by 6 and the second by 9, which matches the row count and column count the grid is built with in createScene. So "x" is really the row and "y" the column, which is backwards from how most readers picture x and y. In collectConnected the loop variables tempa and tempb make it worse. Renaming both methods' parameters to row and col, and the loop variables to r and c, makes the existing neighbour order read as written: column neighbours col±1 first, then row neighbours row±1. The recursion, the bounds checks and the Point(row, c) / Point(r, col) keys stay identical, so selection contents and scoring do not change.

The sound wiring is the riskiest part. setSounds currently takes sound1, sound4, sound5 and sound6 and assigns them to sfxSwap, sfxBonus, sfxAlert and sfxClear. createScene forwards its own sound1 to sound4 positionally, and a comment spells out that the first becomes swap, then bonus, alert and clear. I will name the parameters swapSound, bonusSound, alertSound and clearSound in both places, keeping the same positional order. The mapping is then self-documenting and the comment can go. The two managers become musicManager and soundManager instead of two things both called factory. In createHint, sound and sound4 become openSound and bounceSound, and they keep being passed in the same positions to CoinsPopup.show.

pixelRatio is passed straight into ScreenScaling.scaleForScreen in updateLabels and createScene, and on to buildLayout and show in createBooster and createHint. The sibling screens already call the same input screenWidth, so I will use that name in updateLabels, createScene, createBooster and createHint for consistency. In createBooster and createHint the parameter called scene has type org.andengine.b.a.c and is used with .a(...) to attach a child scene, and in createBooster it is also passed to buildLayout. Other screens name that type camera, so I will follow that, and the comment that says the booster is attached to the given scene is updated to match. The booster textures header, list, boost and booster1 to booster4 get role names such as playTexture, buttonTexture and bottomTexture through scoreTexture. I still need to check that these match the order PauseMenuScene.buildLayout expects, because I am renaming, not reordering.

Two small cleanups fit here. First, the explicit (Button) and (TextView) casts on dialog.findViewById are redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, but I should confirm the compile SDK before removing them. Second, the temporary dims array for Array.newInstance can be inlined.

Edge cases: the rename must not shadow any field. In createScene the monster parameter already shadows the monster field, but the code uses MiniGame.this.monster for the field, so nothing new breaks. The field levelText and the sound fields sfxSwap and the rest keep their names. No caller changes are needed, because Java binds arguments by position. The other screens receiving similar renames are independent.

A test should pin down behaviour, not names. Clicking a lone enabled tile leaves the selection empty and costs three points. A connected group of three or more same-frame tiles is cleared and adds its size to the score. Clicking a disabled cell does nothing. After createScene, each sfx field holds the clip passed in its matching position. The grid is 6 by 9, with rows 2 and up filled at start.